The special-entities handler for the S60 2.6 platform is full of casts that do nothing. Values already have the target type but are cast anyway: results of getSkinnableEntity, the theme object wrapped again in an S60Theme cast, toString() results cast to String, and a doubled (HashMap)(HashMap). The compiler and IDE flag these as unnecessary casts. The noise makes long conditions hard to read and hides the casts that really matter. I want every redundant cast removed from this handler, with behaviour left exactly as it is, as part of a wider cleanup of the same warning across the codebase.

Right now the handler casts a lot of values to the type they already have. In several places the result of currentS60Gallery.getSkinnableEntity(...) is cast to SkinnableEntity, so its return type is probably already SkinnableEntity. The companion S60Theme cleanup, which drops the same cast on its own getSkinnableEntity calls, points the same way. currentS60Gallery is declared as S60Theme, yet the long icon8/icon9/icon7 condition wraps it in ((S60Theme) currentS60Gallery) three more times. The compName lines cast map.get("compName").toString() to String, although toString() already returns one. One loop does (HashMap) (HashMap) tabList.get(i). Elsewhere, element is cast to Element only to call getChildren(), and getLayoutInfoForPreview results are cast to Layout.

Nothing here is broken at runtime. The problem is compiler warnings and readability. The worst case is the icon1/icon8/icon9/text3/text4/icon7 condition. Its real logic, that icon8 is only written while text3 is not done, and so on, is buried under parentheses and casts. With the dead casts gone, the checks that actually matter stand out.

I will not remove every cast in the file. Casts on raw collection reads stay: (Element) elemList.get(k), (HashMap) Series6026Constants.mapForAreas.get(...), (String) map.get("varietyId"), (String) map.get("locId"), (Part) partslist.get(i), and (PreviewImage) previewinfo. Those lists and maps are raw, or previewinfo is declared as ThemeBasicData, so those casts are needed and removing them would break compilation. In the doubled HashMap cast I keep one and drop only the duplicate. I could also convert the raw collections to generics so more casts disappear. That changes signatures that other code probably relies on and goes well beyond this cleanup, so I am leaving it for another time.

The edge cases are about types, not values. Before each removal I need to confirm the static type. If getSkinnableEntity in S60Theme returns a broader type, such as ThemeBasicData, then dropping the cast on entity_clock and entity_volumChild would not compile. The S60Theme change reads as though it returns SkinnableEntity already, but I should check the declaration. The same goes for the element variable in the 9 Piece Bitmap branches, which must already be declared as Element or a subtype, and for getLayoutInfoForPreview, which must return Layout. Removing a redundant cast never changes runtime behaviour where it compiles. A redundant upcast or same-type cast never throws, so no ClassCastException path disappears and none appears. The toString() on compName still runs, so a missing "compName" key still fails the same way as before.

This is part of a sweep. The same kind of cleanup is happening in S60Theme, the base SpecialEntitiesHandler, GalleryPreviewController, LineDialogBackend, ThemePreview, CreationMyWorksTreeBackend and more. In this file I only need to be consistent. Other files may have their own cases, such as the Byte constructor casts in GalleryPreviewController, and those belong to their own edits.

For testing there is no new behaviour to check. The key check is that the project compiles cleanly and the unnecessary-cast warnings for this handler are gone. Beyond that, existing theme packaging should produce the same output. A regression check could build an S60 2.6 theme that uses the clock entity, tab or volume children, qsn_bg_screen and qsn_bg_area_main, and the 9 Piece Bitmap parts. That run should confirm the output bitmaps and definitions match what was produced before. The icon8/text3 rule in particular should still select the same shared bitmap sources.